Spikes stay around one tick longer than their configured rise, hold and sink durations add up to. The sink phase also starts a tick late, so the spike sits at full height for one tick too many. The spike should live exactly the configured total and sink evenly across the sink duration.

Right now the tick method increments `age` and only discards the entity when `age > life`, where `life` is RISE + HOLD + SINK from the synced data. So the entity is still alive at `age == life`. The height factor has the same offset. On the first sink tick, `age == rise + hold`, it returns `1 - 0/sink`, which is full height. The plateau therefore lasts one tick longer than HOLD, and the sink only reaches zero at `age == life`, the tick that should already be gone.

I want to fix both ends together. If I only tightened the discard to `age >= life`, the spike would vanish before its sink reached zero and pop out of view. So I shift the sink progress by one tick, to `age - rise - hold + 1`. Then the first sink tick is already below full height, and the factor hits zero on `age == life - 1`, the last tick it exists. The `Math.max(0f, …)` clamp stays as a guard. Anything else that compares `age` against the total life probably needs a look for the same off-by-one. A test should pin down that the entity is removed after exactly RISE + HOLD + SINK ticks, that the first sink tick is below 1, and that the factor is 0 on the final live tick.